Charset detection cuts off encoding names that contain an underscore. A page that declares Shift_JIS, in either an XML declaration or an HTML meta charset, is reported as "Shift" and then decoded with the wrong charset. The full declared name, underscore included, should be returned.

Both PATTERN_XML_ENCODING and PATTERN_HTML_CHARSET capture the declared name with the class [a-z0-9-]+ under CASE_INSENSITIVE. Because underscore is not in that class, the capture stops at the first underscore. For "Shift_JIS" the group becomes "Shift", which is probably not a valid charset name, so decoding falls back or fails. The cause is the character class alone. The anchoring, the quote handling and the "before any other tag" rule all work.

The smallest fix is to add the underscore to both classes and leave the rest as it is. I could loosen the group to take anything up to the closing quote, but then unquoted meta values would pull in trailing characters like "/" or ">". Registered charset names also use "." and ":", and I am leaving those out for now. A test should call getEncoding on an XML declaration and on a meta tag that both declare Shift_JIS, and check that it returns "Shift_JIS" with its case kept.